The first missing-information login step no longer compiles against the current login view models. It still hands over the login view model through a setter, calls an old name for the unhandled-error observer, and expects a header text that is never null. The step needs to build again and keep working.

In MissingInformation1StepFragment, the initializer list calls vm.setLoginViewModel(loginViewModel). The fragment observes errors with viewModelHelper.observeUnhandledErrors and binds headerText with a non-null String lambda. The view models are now handled differently: the other login steps (step 2, authentication, SAML) assign loginViewModel as a property, and the step-1 view model is no longer internal. So I assign vm.loginViewModel directly, like the sibling fragments do. I switch to observeUnhandledError, which I expect the helper to expose now; I should check it takes the same dismissal callback. The header lambda becomes String?, and a null title clears the view.

The initializer order stays as it is. The loginViewModel assignment still runs before InitializableCaller, which the comment depends on. A test should confirm that loginViewModel is set before initialization runs. It should also confirm that dismissing an unhandled error still calls onDismissed, and that a null header shows no crash.